The pinch-zoom touch handling in the news detail view's dispatchTouchEvent decodes the action type with a bare hex literal. That is hard to read and easy to get wrong. It should use the platform's named action mask so the intent is obvious, with unchanged zoom behaviour.

Right now dispatchTouchEvent masks event.getAction() with the literal 0xff before comparing it to MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. The upper bits carry the pointer index, so the mask is needed. The magic number hides why it is there, and a later edit could drop it or change it. MotionEvent.ACTION_MASK is the platform constant for exactly this mask, so swapping it in at both comparisons documents the intent and keeps the value the same. The two-finger logic, the getPointerCount() == 2 checks and the zoomScale update from pointerDistance stay as they are.

I could call getActionMasked() instead, which reads even better, but keeping the existing `getAction() & mask` form keeps this a pure readability fix with no question of API level. Nothing else needs to change. A test should check that a second finger going down still sets zoomScale, and that a second finger lifting is still treated as the pinch ending.